In GradenAddLessonNewActivity, the code that packs the two picture grids into the bundle uses local lists named `datass` and `datass2`. These names say nothing about what the lists hold, and they make the method harder to read next to the "pic" and "pic2" keys they fill. Rename them so a reader can tell what each list is. Behaviour must stay exactly the same.

The method reads `mAdapter.getData()` and `data2`. For each one, it builds a list of `LessonGridBean`. It skips the type 3 add tile and copies over fields such as `setPic_url` from each `StudyEffectPicBean`. It then puts the first list under the "pic" key and the second under "pic2". The comment already says that "pic" holds the teacher's grid and "pic2" holds the study-material grid. The local names `datass` and `datass2` carry none of that meaning and look like typos of `data`. Because of that, it is easy to confuse them with `data` and `data2`, which are the source lists.

I'll rename them to `pics` and `pics2` so they match the bundle keys they feed. More descriptive names like teacherPics would also work. I prefer mirroring the keys because anyone reading the receiving screen looks up "pic" and "pic2". Each variable is local to its own `if` block, so only its declaration, its `add` call and its `putParcelableArrayList` call need to change. Nothing outside the method depends on these names. The keys, the type 3 filter and the null or empty checks stay exactly as they are, so no new test is needed. Any existing check that the two bundle lists arrive with the same contents should still pass.